The realm classes carry names that say nothing about what they do. The file-based realm and its config entity are called TorriRio and TorriRioEntity, and the SQL realm is called RenreTro. Code that refers to them, such as the file authorization manager entity, is hard to read and hard to search. The names should describe the realm's backing store so readers understand them at a glance.

Right now FileAuthorizationManagerEntity holds an @XmlIDREF to a TorriRioEntity under the "realm" element and returns it, possibly null, from getRealmEntity. The entity class itself is already bound as the "file-realm" XML root, and the realm's own javadoc calls it a File Realm. So the unclear name is the only mismatch. I'm renaming the entity to FileRealmEntity, the realm to FileRealm in a filerealm package, and the SQL pieces to SqlRealm, SqlRealmEntity and SqlRealmClassLoader. I'm not adding aliases or wrapper types, because that would keep the confusing names alive. Here I only update the import, the field type, the getter's return type and the javadoc reference.

XML element names, the nullability contract and the default-true flags stay as they are, so existing configuration files should still bind. RealmManager, SqlAuthenticationManagerEntity, log messages and the config classes all have to follow the rename. Other references probably still need a sweep, and a JAXB context that lists classes explicitly needs a look. A test should unmarshal a sample config and check that the file authorization manager resolves its realm IDREF to a FileRealmEntity, and that it returns null when the reference is missing.